Three test classes each start the app the same way a phone's launcher does: they fetch the package's launch intent and build a LaunchActivity from it. The code is copied in each class. I want one shared way to do this, so every test starts the app identically and any change is made in a single place.

Today LaunchTest, PermissionScreenTest and the openMain helper each repeat the same expression. It calls getLaunchIntentForPackage on the application's package manager, hands the result to Robolectric.buildActivity for LaunchActivity, then calls setup() and get(). TestState already holds the shared test plumbing, and its reset() is what these classes call in setUp. So the natural home for this step is a function on TestState that returns the LaunchActivity. It gets the application from RuntimeEnvironment, since TestState has no app field of its own. I'm keeping the real launcher intent rather than building an explicit Intent for LaunchActivity. That way the tests still check that the manifest routes the launcher to this screen.

Each call site then uses TestState.startFromLauncher(). In LaunchTest the imports of LaunchActivity and Robolectric probably become unused and can go. The RuntimeEnvironment import stays, because app is probably still read from it. The other files keep Robolectric, since they still build RequestPermissionActivity and MainActivity with it. The existing assertions should pass unchanged. Those are that the launch activity is finishing, and that its next started activity is whatever the permission state calls for.